The Robolectric host that drives the app from a comma-separated list of taps can only press views by id, bottom-navigation items, and "back". It cannot reproduce two things a real user does. First, a user can tap the app's icon again while some screen is already open, which brings the launcher activity up over it. Second, a user can tap a link inside a text. When such a text view is clicked now, its link never fires. Both are needed so scripted runs can reach the screens those actions lead to. A tap on the icon should be spelled "launch" in the tap list.

Right now `run()` pushes a controller for `Splash_Activity` directly onto `screens` at startup. Each tap then either calls `onBackPressed()` on the top activity or finds the topmost view with the matching id and calls `performClick()` on it. Nothing can start the launcher activity again partway through a run. For a `TextView` whose text carries a `ClickableSpan`, `performClick()` only runs the view's own click listener. The span is normally triggered through touch handling by a movement method, so the link's target is never reached.

For "launch" I will move the startup code into a small `launch()` helper and call it both at the start and when the token is "launch". If a screen is already open, the helper first pauses and stops its controller, the way the system backgrounds the current activity when the icon is tapped. Then it builds and sets up a fresh `Splash_Activity` on top. The stopped controller stays on the stack, so a later "back" can return to it. Whether it should also be resumed at that point is probably up to how "back" and `settle` handle the stack, and that still needs a look. I could have tried to fake the real launcher intent flags instead, but that is more machinery than the script needs.

For links, I will check whether the view is a `TextView` whose text is `Spanned`. If it has any `ClickableSpan`, I call `onClick(view)` on the first one; otherwise I fall back to `performClick()`. Simulating a touch at the span's coordinates would be closer to a real tap, but layout under Robolectric is unreliable, and picking the first link is enough for texts with a single link. I also need to update the class comment to mention "launch". A test should pin down three things: a link in a text opens its target, "launch" mid-run puts the splash screen on top, and a following "back" returns to the earlier screen.